Code throughout the app looks up localized strings through `ResourceUtils.getString4`, an unclear, numbered name that tells readers nothing about how it differs from an ordinary string lookup. Call sites should use a plainly named `ResourceUtils.getString`, so the code reads clearly and stays consistent.

Right now the profile-filling fragment builds its input hints for the "name", "real_name" and "identity" types by calling `ResourceUtils.getString4` with a string resource id. The same call appears across many other classes: dialog button texts in `DialogUtils` and `SessionManager`, progress and toast messages, the About version line, the XMPP notification title, and `DialogController`'s id-based overloads. The numeric suffix carries no meaning, and it sits next to other suffixed helpers such as `getColorStateList2`, which probably still needs its own look.

I will rename the call to `getString` at every call site. Each call still takes a resource id and still returns the text that goes into hints, titles and messages, so the behaviour should stay the same, assuming `ResourceUtils` offers `getString` with matching semantics. That needs checking in `ResourceUtils` itself. I'll also search the whole project so no `getString4` caller is left over, because any leftover caller breaks the build if the old name goes away. Compiling cleanly and seeing the hint text in the single-text fragment come out as before is the check that matters. Validators and input filters are untouched.